On the surfcase transfer screen, checking a scanned or entered target location can look it up in the wrong store. The check should use the store the user is currently working in. Otherwise valid locations may be rejected, or locations from another branch accepted.

In onCreate, SurfcasesTransferActivity sets up the wait dialog, the toolbar and the search view. It then loads any saved SurfcaseTransferLineEntity rows for reuse. It never tells the application which branch it is working from. The comment I plan to add says checkData looks the target location up in the store the user works in. That value is probably left over from whatever screen last set it, or it may never have been set. So the lookup can run against a stale or empty store.

The simplest fix is to set the from-branch on ComaxPhoneApplication to UniRequest.store early in onCreate, before any saved lines are restored and before checkData can run. I still need to check two things. First, that UniRequest.store is already filled in by the time this activity starts. Second, that other screens don't rely on the earlier from-branch value after coming back. A test should start this activity with a different from-branch set beforehand. It should then confirm that checkData looks the location up in the current store.